Code that needs the application context reaches it in several inconsistent ways: ApplicationProvider.getApplication(), getContext(), getAppContext(), AppHolder.getApplication() and a top-level getApplication(). This makes context access hard to follow and maintain. The whole codebase should use one consistent way to get the application context.

In AllowAllPermissionCallback, the doNotAskAgain branch gets the application through NewsApplication.ApplicationProvider.getApplication() before setting AppLifecycleTracker.skipBackgroundTask and launching settings. The granted path fetches it the same way to pass to NotificationHelper.createNotificationChannels. Other classes use getContext(), getAppContext(), AppHolder.getApplication() or NewsApplication.getApplication() for the same purpose. I plan to move every caller to a single NewsApplication.appContext property and then retire the old accessors. I'm not adding yet another wrapper.

The call sites only use the value for getSystemService, creating notification channels, building a news notification, posting to ObservableBus, and AppsFlyer logging. The type each site actually expects still needs checking. If appContext is a plain Context and a caller needs an Application, it won't compile. Every ApplicationProvider and AppHolder call across the project has to change together, including NotificationPermissionCallback, the shortcut cleanup classes, BackgroundWorker and LocalPushTask. A test should confirm that both permission flows still create notification channels and still set skipBackgroundTask before the settings launch.